Tests keep their own private copies of a helper that collects the text a view tree shows. The copies differ: one skips hidden views and blank text and flattens newlines, another does neither. We want one shared definition so that every test reads screens the same way.

AppStart and MainTest each define a private texts(View). The AppStart version skips views that are not VISIBLE, keeps only non-blank TextViews and replaces newlines. The MainTest version walks every ViewGroup child and returns every TextView's text, hidden or blank. I am moving one version into the shared test utilities file, next to waitFor and lastToast. It skips invisible views and blank text but does not touch newlines. Newline flattening is only for AppStart's printed output, so AppStart keeps doing it in its own println.

MainTest's assertion counts tip_content occurrences in the dialog's decorView and expects exactly 1. Under the stricter rule, any hidden TextView holding the same string no longer counts. That is probably what the test means anyway, but the count still needs a look once the tests run against the shared helper. AppStart's extra waitFor(3000) { true } does nothing, so it can go too. The View, ViewGroup and TextView imports in the test files can probably be dropped if nothing else there uses them.